When another user scans the owner's share QR code and asks for access, the owner never gets a push of that request on their phone. When the owner accepts, the requester is not told either. Both sides should get a pushed dialog on the main screen, and the requester should then see the shared robot's card. Without this, access requests and answers go unnoticed.

Today the QR-invite test ends the requester's part at "gotItBt", jumps straight into the owner's members screen through the members helper, taps the guest's nickname and "inviteBt", and checks that request.status becomes 2 and that robot.sharedWith holds the guest. Nothing checks that the owner learns about the request, or that the guest learns the answer. I want the test to cover the real path. The owner logs in through user("host@example.com") and should see the tips dialog with "<guest nickname> asks for access to the robot". They go back, then walk me tab → authorizationLayout → "Porch EBO" → the guest, and accept. Then the scanner logs in and should see "<owner nickname> approved your request for Porch EBO". After dismissing that, the robot's card (eboTypeTv) should appear.

I'm taking the pushed(Device) helper from InviteByUserTest, which waits for tipsContentTv and reads its text, rather than writing a second copy. Going through the UI instead of the members shortcut is deliberate, so that the push dialog really shows up first. The card only appears once the list reloads, so I'll wait on it with MePath.until before I assert. The code that sends these pushes on request and approval, and that delivers them at login, probably still needs writing elsewhere.